The warning-priority helper and the code around it use meaningless local names like list, ordinal and ordinal2, which make the selection logic hard to follow. Rename them to describe their role, such as the lowest ordinal seen so far versus the candidate's, without changing which warning is picked for any input.

filterByPriority walks the list with an iterator. It returns null when the list is empty and the only element when there is one. Otherwise it keeps the current pick and its ordinal, and replaces them when a later element has a strictly smaller ordinal. The names list, ordinal and ordinal2 say nothing about which value is the running minimum and which is the candidate. I'll rename them to warnings, lowestOrdinal and candidateOrdinal. I'm keeping the loop as it is rather than switching to a stream or a minBy-style helper, because that could quietly change the tie-breaking or the null behaviour.

The strict comparison has to stay, so on equal ordinals the earlier element still wins: for ordinals 3, 1, 1 the second element is returned. A null element still throws on ordinal(). The string passed to checkNotNullParameter stays as it is. The call sites in the viewModel and the binder get matching renames. A test should pin the empty, single-element and tie cases.